The commerce analytics manager exposes a cart-tracking method whose name is misspelled as "trackAddToCard". The typo is misleading to anyone reading or calling the analytics API, and it is repeated in a comment and in the bag-action dispatch. Please rename it to the correct "trackAddToCart" and update every reference, with no change to what gets logged. While in that code, tidy the removal path so the absolute-value quantity is a plain immutable value instead of a reassigned shadow variable.

Today the add-to-cart entry point is called trackAddToCard. It takes a signed quantity: a negative value is sent on as a removal event using its absolute value, and zero matches neither branch and logs nothing. The bag-action dispatcher calls it for both BagActionType.ADD and BagActionType.UPDATE_QUANTITY, and a comment in trackRemoveFromCart refers to it by the misspelled name. I want the name to read trackAddToCart so it matches trackRemoveFromCart and what the method actually does.

The rename touches the declaration, both call sites in the when block, and the comment. Because the class implements ICommerceFirebaseStatsInterface, I still need to check whether that interface or any other callers in the project use the old name. If they do, they have to change in the same step or the build breaks. I'm doing a straight rename, not keeping a deprecated alias, because the method is a plain public function and a second name would only keep the typo alive. In trackRemoveFromCart, the parameter is currently copied into a var and then overwritten with Math.abs. A single val quantity = Math.abs(quantity) does the same thing: it still shadows the parameter, but it can't be reassigned later. The guard quantity != 0L and the null check on FirebaseStatsManager.mFirebaseAnalytics stay exactly as they are.

Behaviour shouldn't change at all. A test should confirm that a positive quantity through ADD logs an add event, and that a negative quantity through UPDATE_QUANTITY logs a removal with the positive amount. Zero should log nothing, and REMOVE given either 2 or -2 should log 2.